The login screen's binding code refers to a view id and two checkbox drawables by raw integer values instead of by their resource names. Those numbers only stay right as long as resource ids are assigned exactly the same way. Any resource added, removed or renamed can silently point the binding at the wrong view or image. The binding should name the resources it uses, so that it stays correct across resource changes and is readable.

Right now ActivityLoginBindingImpl registers the one view it finds by id with sViewsWithIds.put(2131297894, 6). That is the TextView handed to the constructor in slot 6. The checkbox image is chosen between AppCompatResources.getDrawable calls with 2131165510 and 2131165511, depending on viewModelLoadingGetValue2. Nothing ties those numbers to actual resources. They probably match the current generated R values for tvUser, ic_check_green and ic_check_green_d, but any change in resource ordering would break them without a compile error. The file imports LoginActivity from com.ralveza.lanren but not R.

I'll import com.ralveza.lanren.R and use R.id.tvUser, R.drawable.ic_check_green for the true branch, and R.drawable.ic_check_green_d for the false branch. That keeps the current order: the literal 2131165510 goes with the checked state, and I want to be sure I don't swap the branches. Slot index 6 stays the same, because the constructor reads bindings by index. The same literal pattern shows up in other binding impls, such as the watermark place dialogs, the member fragment and the main activity, so those get the same treatment. The symbolic names I pick there also need checking against the resources that really exist. A check should build the project, so that missing names fail at compile time. It should then confirm that the login checkbox shows the green checked drawable when the value is true and the "_d" variant when it is false, and that tvUser binds.